Several names around game selection and difficulty say nothing about what they hold. The difficulty level chosen for each round sits in a field called `Settings.subState`. The helper that turns a round index into the text id of that round's name is called `levelToCode`. Other helpers that convert between name-text ids and game types are called "slot" and "key" functions. Anyone reading the round-announcement message or the per-game difficulty tables has to dig to understand them. The names should say plainly what they mean, and behaviour must stay exactly as it is.

In this screen's `chooseGameType`, the code looks up the game-type table for `Settings.roundIndex`. It writes `Settings.episode` into `Settings.subState`, capped at 2. It then returns the table entry for the episode, or the last entry if the episode runs past the end. That byte is really the difficulty. Elsewhere it selects the score-range resource in `ButtonInput`, the timer and spawn config row in `GameScreen3`, and the board size in `HoneycombMathGame`. The three round-announcement `showMessage` calls build their text from `Graphics2.getString(ButtonInput.levelToCode(Settings.roundIndex))`. That helper maps levels 0 to 5 to text ids 71 to 76, and anything else to 0. So it returns a round name text id, not a "code".

The problem is only naming. `subState` reads like a state-machine stage. This class already has its own `stage` variable, which makes the name more misleading. I'll rename the field to `difficulty` and the helper to `roundNameText`. In the same pass I'll give the slot and key helpers names that describe the conversion between name text and game type. I'll also rename `currentIndex` to `currentGroup`, since it stores `findGroup(type)`, and `isIdle` to `isClosed`, because it reports state 4. I'm not changing the logic. The cap at 2, the byte cast and the fallback to the last table entry all stay as they are.

A rename has to reach every reader, or the build breaks. That means `Settings` itself, `ButtonInput`, `ResultScreen`, `MenuController`, `GameScreen3`, `HoneycombMathGame`, and probably other game classes that index by difficulty. Those still need a search for `subState`, `levelToCode`, `slotToKey`, `mapKeyToSlot`, `keyToSlot`, `currentIndex` and `isIdle`. Comments that mention the old names should be updated too, so they don't point at something that no longer exists.

A test should pin down three things. `chooseGameType` must still cap the difficulty at 2 for episodes above 2. For an out-of-range episode it must still return the last table entry. `roundNameText` must still return 71 to 76 for levels 0 to 5, and 0 otherwise. With those in place, the announcement text stays identical.